Navigation through ARouter paths does not work: none of the app's screens or the web-view fragment carry route annotations, so paths such as the login, main, splash and web-view ones have nothing behind them. Every route the app uses should resolve once the application has started. The application class's version name, window size, channel and IMEI helpers should also read as properties from Kotlin. Java code, such as the database helper, should be able to reach the shared application instance through a plain getInstance() call.

Today onCreate sets the companion's lateinit instance, calls ARouter.init(this), then builds the Dagger component. ARouter.init only knows about routes that come from @Route annotations, and no class has one, so every RouterPath lookup fails. I can't add annotations to classes spread over several modules without more work, so the app module gets a small registry. It maps each RouterPath constant to its class, groups the entries by the first path segment, and hands each group to addRouteGroup. Fragments are registered as FRAGMENT routes and everything else as ACTIVITY routes. The registry has to run right after ARouter.init and before anything navigates.

For Java callers I want an explicit getInstance() on the companion. That clashes with the getter Kotlin generates for lateinit var instance, which is also getInstance(). I rename the property's getter with @get:JvmName("instance") so both can exist. Kotlin code keeps writing BaseApplication.instance, and ToastUtils and H5UrlUtils do exactly that.

getCurrentVersionName, getWindowHW, getChannelName and getPhoneImei become read-only properties with getter bodies. Their JVM getter names stay the same, so Java callers should be unaffected. Kotlin callers that used call syntax must switch to property access: H5UrlUtils needs this, and other callers probably do too and still need a look. A test should check that each RouterPath resolves to the expected class and route type after startup. It should also check that getInstance() returns the same object as instance.